The logging screen's view model still goes through the old file-utility object and an indirect string-resource wrapper to build the log metadata headers and the share URIs. Both of these are being retired across the app, so this screen has to build against the app's own generated resources and the file utilities that replace the old ones. Users should see the same metadata labels and get the same log-sharing behaviour as today. This keeps the logging screen from being the one place that blocks removing the old layers.

Today `LoggingViewModel` builds a `FileMetadataHeaders` from four labels: created, modified, referencing and filename. Each label is looked up through `getStringById` with ids from the `StringResources` wrapper. It passes those headers, the log files, `directories2Ignore` and a metadata label to `FileTools.collectFileMetadata`. When sharing, it maps each entry of `LogStorage.logFiles` through `FileTools.getFileProviderUris`. The wrapper and the old utility object are going away, and the sibling screens (`LoggingActivity`, the backup activity, the importer, storage settings, the attachment fragment) are moving at the same time. So this file has to drop those imports.

I'll take the string ids directly from `de.garverex.android.map.R` and call the file utility's replacement with the same arguments. I won't add a new local wrapper: the point is to remove that indirection, not move it. I still need to check that `dateCreated`, `dateModified`, `dateReferencing`, `filename` and `metadataLabel` exist under those names in that R class. I also need to confirm that the replacement's `collectFileMetadata` and `getFileProviderUris` keep the same signatures and behaviour. I'm assuming they do, but that needs a look.

The control flow stays as it is. A null or empty `logFiles` still skips writing metadata, but the saved-state check and the notification still run. The metadata name keeps its current form, so a null prefix still yields "log_null_filesMetadata". A null from `LogStorage.logFiles` still throws through `!!`, and an empty result still falls through to the share error. A test should check that the written metadata carries the same header texts as before, and that sharing still produces one file-provider URI per log file.